PushActivityAction and PushModalAction each copy the same onCreate logic: build the callback, look up the widget, and report an error when the widget is missing. They differ only in whether the widget goes into a new activity or a modal. The duplication should go, so a fix to one cannot skip the other.

Right now PushActivityAction.onCreate builds a SuccessErrorCallback that forwards to emitSuccess and emitError. It then looks up Bridge.getInstance().get(getInt("widget", -1)). If the result is a Widget, it calls pushActivityWithWidget. If not, it answers with an "unknown" error that names the missing id. PushModalAction repeats all of this line for line and calls pushModalWithWidget instead. I'll move the one varying call into a protected push(Widget, SuccessErrorCallback) method, with the activity push as the default. PushModalAction can then extend PushActivityAction and override only push. I could have added a shared abstract base instead, but that means a third class for a single hook. Subclassing the activity action is the smaller step.

The not-a-widget path stays in onCreate, so both actions still give the identical error for a missing or non-Widget id, and push is never called with null. Once PushModalAction extends PushActivityAction, its BaseAction, Maps and Map imports become unused and should go. A test should check three things. The modal action calls pushModalWithWidget, not the activity push. The activity action still calls pushActivityWithWidget. Both return the same error map for an unknown id.